Playing a local song leaves no trace outside the app. There is no notification showing what is playing, no way to get back to the player from the shade, and no way to stop playback from there. Starting a local song also leaves the free-music player running, so both can play over each other. What is wanted is simple. While a song plays, it shows in a notification on the app's channel, with the track as the title and the artist as the text. Tapping it opens the now-playing panel, and a Close action pauses playback and removes the notification. Starting a local song stops the free-music player.

Right now MusicService plays the queue with no presence outside the app. startPlayer starts the MediaPlayer, records the first play in RecentlyPlayedStore and TopTracksStore, and broadcasts PLAYSTATE_CHANGED. onStartCommand only reacts to CLOSE_ACTION by pausing. The free-music player already sends that action when it starts, so it pauses a local song. Nothing goes the other way, though: a local song starting does nothing to the free-music player. The service also never becomes a foreground service and posts nothing.

startPlayer is the one place every start and resume goes through, so I hook in there. First I call MessageDispatcher.startService(this), which is where the header says the free-music player gets closed. Then I call startForeground with a fixed id. Reusing the same id means each call replaces the previous notification instead of stacking a new one, so skipping to another song updates the title and artist. buildNotification uses NotificationCompat on MusicPlayerApp.channelId with the notification_icon small icon. Its title comes from getTrackName() and its text from getArtistName(). The content intent is a PendingIntent.getActivity around FragmentNavigator.createNowPlayingIntent, so a tap lands in the launcher with the panel open. I could instead have built a separate receiver for the close button. But CLOSE_ACTION already means "pause this service" and onStartCommand already handles it. So the action is just a PendingIntent.getService for that same intent, and the existing path gains stopForeground(true) so the notification goes away with the pause.

The other place the notification has to disappear is the branch that runs out of songs. That branch clears currentSong, drops prepared and resets the player. With no song left, a notification naming one would be stale, so it also calls stopForeground(true) before broadcasting META_CHANGED and PLAYSTATE_CHANGED.

Edge cases. Ordering inside startPlayer matters. The dispatcher call must come before anything that might broadcast state, so the free-music side stops before our PLAYSTATE_CHANGED goes out. It also has to happen after player.start() so we only claim the foreground once playback is really under way. Both PendingIntents use request code 0 and flags 0, which is fine while there is a single notification and a single action. CLOSE_ACTION arriving from the free-music player now also removes our notification, which is what we want, since that player takes over. Outside this file, the channel must exist in MusicPlayerApp before the first song plays. FragmentNavigator needs to produce an intent the launcher turns into an open now-playing panel. MessageDispatcher needs a way to close the free-music player when our service starts. All of these still need checking against what those classes do today.

In the tests, MusicTabTest should play a song and find its notification first in the list, on MusicPlayerApp.channelId. Its content title should equal MusicUtils.getTrackName(). Delivering its content intent to the launcher through newIntent should make the panel visible. Firing its first action should leave MusicUtils.isPlaying() false and the notification list empty. CC0MusicListTest should check both directions of the one-player rule. A local song started with MusicUtils.playAll should take the current mark off the free-music presenter. Selecting free music again should pause the local song.